The activity overview's filter chips have no test coverage. Nothing checks that tapping a chip marks it selected and leaves the others enabled, that the motivation list is then fetched again with that tag as the filter, or that tapping the same chip a second time clears the selection. A regression in any of these would go unnoticed until someone tried filtering by hand. We want an automated check of the whole round trip, from the tags the backend returns, through the chip states, to the filter actually sent in the follow-up request.

The view-model test already starts a local `HttpServer` bound to 127.0.0.1 on a free port. It answers every path from a `replies` map, falls back to `{}`, and stores each request's path and whitespace-stripped body in `bodies`. The existing tests build real repositories on top of an `OCNetworkManager` that points at this server. They then assert on what was posted and on the view model's `uiState`. That setup suits the activity overview too, so I plan to build a `MotivationActivityViewModel` from a `SavedStateHandle`, a `MotivationCommonRepositoryImpl`, a `MotivationActivityRepositoryImpl` and the shared analytics mock, instead of faking the repositories.

The harness has one gap. The network layer sends an `OCRequestable`'s queryParams as request headers, so the chosen tag probably arrives as a `filter` header and not in the body. Recording bodies cannot prove that the list was refetched with the filter. I will add a `filterHeaders` list and have the handler append `requestHeaders.getFirst("filter").orEmpty()` for every request, next to the body capture. Requests without the header add an empty string, which does no harm because the test only looks for the tag value.

For the data, `getFilterTags` returns two tags, ids 3 and 4, and `getMotivations` returns `{}` so the list load succeeds with nothing in it. The view model loads the tags on its own, so I wait with `withTimeout(10_000)` on `overviewState.first { it.filterChip.isNotEmpty() }` and use those chips.

After `onFilterChange(chips[0])`, the chip states should read Selected for the first chip and Enabled for the second. I assert this straight away, on the assumption that the state update happens synchronously and only the reload is asynchronous. That assumption still needs a look in the view model. The reload runs in the background, so I poll `filterHeaders` for "3" with a short `delay` inside the same ten-second timeout. Checking it at once would make the test flaky. I expect the header to carry the tag id as a plain string, which also still needs confirming against the request builder.

The deselect path matters because toggling is an easy place for a bug. For the second tap I take the chip from the current `overviewState`, not the original `chips[0]`. The stale object still reports Enabled, and passing it would test the wrong thing. The first chip should then be Enabled again. I will not assert that a filter-free reload follows. The empty-string entries from earlier requests would make that check unreliable, and the header's shape when no filter is set is not something I want to fix in place yet.

Other files change alongside this one. The new navigation tests for the motivation and komoot graphs build a `NavHostController` under Robolectric. They check the registered routes and the arguments passed to the details page, and they need no part of this server harness. Inside this file, the new imports are `MotivationActivityRepositoryImpl`, `MotivationActivityViewModel`, `OCChipStates` and `kotlinx.coroutines.delay`.